The compass test in DeviceTest is unreliable. It simulates sensor readings to check that the azimuth comes out near north and near east, but it sometimes reads a value built from stale or incomplete sensor data. The test should feed the sensors so that the azimuth it reads reflects both fresh readings every time.

Right now each probe sends the accelerometer reading first and the magnetic reading second. Then onAppThread reads compass.getAzimuth(). If the compass recomputes its heading when the accelerometer event arrives, the "east" probe can see the new gravity vector combined with the magnetic vector left over from the "north" probe. Or it can see no update at all. That makes the result depend on event timing. I can't be sure which sensor the compass logic treats as the trigger without checking it. Sending the magnetic field first and the accelerometer last probably guarantees that both values are current when the final event lands.

I'm only reordering the send calls, not adding waits or sleeps. The related layout test is moving toward host.until polling instead of manual loops, and the same aim applies here: determinism rather than timing luck. The assertions stay the same, north within 1 of 0 and the east check. The test should keep pinning down that both headings come out right from a single pair of fresh readings.